BloodTransformAbility hides its wearer by repeating, nearly line for line, the same "unseen for the duration" logic that ShadowVeilAbility already has. Two copies drift apart whenever one gets a fix. Blood transform should become unseen exactly as shadow veil does, and keep its own rule that hits pass through, with one shared source for the hiding.

Right now BloodTransformAbility extends ThematicAbility and implements ITemporarilyActiveAbility itself. On activation it gives the player a status effect (class_1294.field_5905) for duration(player) ticks at amplifier 0, with both trailing flags false. On deactivation it removes that effect. Its remaining overrides handle the pass-through of hits, using HitEntityCallback and AbilityUtils. ShadowVeilAbility probably does the same activate/deactivate work, so I will make BloodTransformAbility extend it. Then I can drop the two overrides and the now-unused imports, and keep the hit handling as is.

Before relying on that, I need to check that ShadowVeilAbility has a constructor taking (abilityId, IAbilityLike.AbilityType). I also need to check that it applies the same effect with the same duration and flags, and that it adds nothing blood transform should not inherit. If it overrides the hit methods too, blood transform's own overrides must still win. The class doc should point to shadow veil. A test should pin down three things: activation hides the wearer for the duration, deactivation clears the effect, and hits still pass through.